The merge preview page of the reschema wizard no longer fits the utilities the rest of the wizard uses. Its background worker, its connection lookup and its document-to-text call all follow older APIs. The preview should build its query from the connection the same way the wizard's context does, load on a named worker thread like the field-scanning page, and show each document as the standard text writer formats it.

The preview builds a ReschemaQuery from conn.getReference() when there is no source query. It then reads documents on a BackgroundThread labelled "ReschemaTab::mergePreview" and turns each one into a line through DocumentTextWriter with the JSON_MONGO_SHELL format, taking the .text of the result. The wizard's context now builds its query from connection.getId(), and the field page now runs its scan on NamedThread. This page is the odd one out, so I am bringing it into line rather than keeping a second way of naming connections and threads.

The change is narrow. I swap the import and the constructor for NamedThread with the same runnable and label. I pass conn.getId() as the first argument to ReschemaQuery. I let DocumentTextWriter.write(doc) return the line directly. The branch that copies the source query and sets the merge stage stays as it is, and so do the cursor loop and the UI-thread update. One thing needs a look: the preview text probably loses its explicit shell-style format and takes whatever the writer's default is. The ExportFormat import may also become unused. A test should check that the preview query carries the connection id, database, collection and merge stage. It should also check that each previewed document gives exactly one line.